UrlBuilder still reads configValue43 from AppConfig when it builds the route and banner URLs. That value now lives in another configuration holder. Point these builders at the new source so they compile and keep producing the same URLs.

At present buildRouteUrl and buildBannerUrl both add AppConfig.configValue43 into the string that gets URL-encoded. buildRouteUrl places it between two decoded fragments. buildBannerUrl appends it after the base URL from NetUtils.getBaseUrl and bannerPath. The value is probably being moved out of AppConfig into a separate ConfigValues holder. Once that happens, these references either stop compiling or read a stale field. I could leave a forwarding field in AppConfig, but that keeps two sources for one value. Switching each call site to ConfigValues.configValue43 is simpler and keeps everything else in each method, including the decode calls and the encoding, exactly as it is.

Other classes that still use AppConfig.configValue43 probably need the same switch, and I'll search the project for them. A test should check that both methods output the same strings as before for a given configValue43. It should also check that changing ConfigValues.configValue43 changes the encoded route and banner URLs.